The shared helper class in kotlinx.coroutines.internal has member names that are unclear, made of odd symbols and mixed scripts. Call sites across many activities are unreadable and hard to search or review. The helpers should carry descriptive names so callers say what they do.

The helper class Oo00ou180Oo00ouab0u180_2 exposes methods with unclear names. From the call sites, Oo0OOƂOo0OOஐƂ takes three strings and returns an ArrayList of them. oOoooĚoOoooюĚ returns a long that serves as a start time, so it probably gives the current time in milliseconds. Other members appear to print a label with a value, put two entries into a map and return an iterator over it, and print a map entry. Here I rename the class to CommonHelpers and the members to listOfThree, currentTimeMillis, printLabeled, putTwoAndIterate and printEntry. One three-string variant, O0O0oŦO0O0oࢼŦ, is assigned to a List, so it can fold into listOfThree.

The rename only holds together if every import and call site moves at the same time. That covers this activity and the others, and probably more files beyond them. The class definition itself needs a look too, so the old names are truly gone. Behaviour has to stay exactly the same, with the argument order and the order of returned elements kept. A compile of the whole project, plus a check that each helper still returns the same values, pins that down.